Praising a feedback message in the message list is unreliable. After a successful rating, the message's state stays unrated, so it can be rated again. If the row has been scrolled and rebound to another message by the time the reply arrives, the wrong message shows as praised.

The praise click handler in MessageHolder reads the holder's `data` field in three places: the status check, the fb_id sent to dealwithUserFeedBack, and the success callback. The request runs on a worker thread through ThreadManager. By the time it returns, RecyclerView may have rebound this holder to another MessageData. Then `itemView.post(() -> setPraise())` marks whichever message the row now shows. The MessageData that was actually rated keeps status_code -1, so it still passes the `== -1` guard and can be rated again once redrawn. The request itself can also get the wrong id, since fb_id is read after the thread starts.

My fix captures the tapped MessageData in a final local and uses it for the check, the request and the callback. On success, on the UI thread, I set its status_code to 1. MessageData has no setter for that yet, so I add `setStatus_code`. I call setPraise only when `data == tapped`. Skipping the UI update and simply re-reading `data` would not work, because the model would stay stale. A test should rebind the holder before the response arrives and check that the original item holds status 1 while the new item's view is left alone.